In the ask-expert list, scrolling makes recycled rows show stale data. A question with no user, or a user without a face image, shows the previous row's avatar and answerer name. The image thumbnails in a row also get more and more spacing each time the row is reused. Each row should show only its own answerer and avatar, and keep a steady thumbnail spacing however often it is recycled.

Right now the bind in AskExpertAdapter loads the answerer avatar with Glide only when item.user exists and item.user.face is non-empty. It sets tv_answerer only when the user exists. In every other case the CircleImageView and the name TextView keep whatever the recycled holder last held. The fix is to reset on every branch that doesn't load. When there is a user but no face, I clear the image with Glide.with(mContext).clear(iconView). When there is no user, I clear it and set the name to an empty string. Using Glide's clear, not just setting a null drawable, also cancels any load still running for the old row, so a late response can't land on the new one.

The second problem is imageList.addItemDecoration being called on every bind. A recycled RecyclerView keeps its earlier decorations, so the spacing grows. I could remove and re-add the decoration, or check getItemDecorationCount. The simpler choice is to mark the view once with setTag keyed by R.id.rv_image and only add the SpacesItemDecoration when that tag is absent. A test should bind a holder with a user and face, then rebind it with no user and check the name is empty and the image is cleared. It should also bind the image row several times and check there is exactly one decoration.